In the generated D700 PDF, some fields print data from the wrong field. In part VI, item 7 ("Radierea inregistrarii fiscale, de la data") shows the value of data_66 instead of its own date. In B.IV, the "de la … la …" period beside the turnover amount shows Data5_4b and CifAf2_4b instead of its own start and end dates. Each of these should print its own data, so the form matches what the taxpayer entered.

The drawField calls for these spots pass the wrong key to getProdFields. In bloc3, the item 7 line draws "data_66". That name probably belongs to another item's date, so item 7 repeats that item's date and never shows its own. In the B.IV "respectiv de (lei)" line, CifAf3_4b is drawn correctly. But the "de la" slot draws Data5_4b and the "la" slot draws CifAf2_4b, which sounds like another turnover amount and not a date. These look like copy-paste slips from nearby lines. The fix is to point each call at its own field: data_67 for item 7, and Data7_4b and Data8_4b for the two ends of the period. The name passed to drawField changes along with the lookup key. I leave positions, widths and the trailing 31/47 argument as they are, so the layout does not move. I still need to check that these three names really exist in the D700 schema the reader uses. I also need to check whether the old keys (data_66, Data5_4b, CifAf2_4b) are still drawn in their own places elsewhere.

A test should fill B.IV with an amount and two distinct dates, and set Bifa5_6 to 7 with data_67. It should confirm that nothing errors and that all three dates appear in the extracted text. Distinct values help rule out a field that silently echoes another.